The exit ad dialog on the "more" screen leaks. Each time it opens online with a native ad id set, a new native ad is created, and the earlier ad is left alive with its listener still holding the old dialog. The ad is also never released when the screen closes, and the home button leaves the dialog showing while the activity finishes. Ads should be cleaned up so they no longer keep the screen alive.

Right now showAdDialog builds a new Dialog. When networkChecker.isOnline() is true and settings.getFbNativeId() is not empty, it overwrites the nativeAd field with a fresh NativeAd whose MoreActivityAdListener holds this activity and the dialog. The previous ad is never destroyed, and nothing destroys the ad when the activity goes away, so the listener keeps More_Activity and a stale dialog reachable. The home icon's click handler starts StartActivity and calls finish() without dismissing the dialog, which probably leaves a window tied to a dying activity.

My plan is to destroy any existing nativeAd before replacing it and to add an onDestroy that destroys it before calling super. Destroying before reassigning is simpler than reusing one ad across dialogs, because each listener is bound to its own dialog. I also dismiss the dialog in the home handler before finish(). StartActivity gets a matching onDestroy for its interstitial and native ads. A test should check that opening the dialog twice destroys the first ad, and that finishing the activity destroys the current one.